When a question's content fails to convert during binding, the question view still shows with broken or blank content, and the learner gets no sign of the problem. The row should instead hide the topic view and show an error placeholder. Because holders are recycled, a later valid question bound to the same row must display normally again.

Right now the binding in QuestionHolder makes qtTopic visible and then tries to build and set the question inside a try block. If that throws, the catch prints the stack trace, writes "题目信息有误" through LogManager and calls reportError. Nothing visible changes, so qtTopic stays on screen empty or half-filled. The comment already says the rest of the binding (listeners, review style, divider) keeps running, and I want to preserve that. So I won't return early or rethrow. The catch only adds UI handling: it hides qtTopic and shows the existing flTopicError and tvTopicError views through the holder's setVisibility helper.

This is a RecyclerView holder, so a row that showed the error state can later be bound to a valid question. To cover that, I reset both error views to hidden before the try, right next to where qtTopic is made visible. A test should bind a failing bean and check that the error views show and qtTopic is gone. It should then rebind the same holder with a valid bean and check that the normal state comes back.